The player class and its helper closures no longer fit the rebuilt level scene. They refer to the current song under two different names, neither of which the scene provides, and they call a scene reset the scene does not offer. Several moments also play the wrong audio: catching a mushroom plays a splash, a swim stroke plays a stomp, star power plays the credits theme and the bonus-clouds area plays the win theme. I want the player to share one music slot with the scene, play the right sound and track for each event, and offer what the new scene needs from the player.

The player code tracks "what is playing now" in two places. `PlayerSprite` reads and writes `gameState.backgroundMusic`. `KClosure7`, `KClosure9` and `KClosure12` use `gameState.currentMusic`. The scene is being rebuilt, and it keeps a single field, `music`, for the playing track. So every swap has to go through that one field: the level track restored after a pipe exit, star power starting and ending, and the bonus-clouds track. If two names survive, one path pauses a track that another path never resumes. I could add an alias on the scene so both old names keep working, but that keeps the split that causes the mismatch. Renaming every use to `music` is cleaner.

Sound and music references need the same treatment, because they should describe the event, not borrow whatever asset was at hand. `setVariant` plays `splashSound` when the player powers up. It should play `mushroomCatchSound`. The swim stroke in the jump path plays `stompSound` and should play `jumpWaterSound`. `shrink` should play `playerDecreaseSound`, and still only inside the `variant>0` branch. Star power in `startColorPulse`, `restoreMusic` and `KClosure7` uses `creditsMusic` and becomes `starBonusMusic`. `KClosure12` switches from `winMusic` to `cloudsBonusMusic`. I keep every null check exactly as it is, because any of these assets may be missing. In `startColorPulse` the guard tests `gameState.music` after the assignment and then seeks `starBonusMusic`, which is the same object, so a missing star track still skips the seek.

In the teleport path, the player sets its body transform and then calls `gameState.reset()` before the 0.3 s timer restores music and camera bounds. The new scene exposes `disposeScene()` for that job, so I call that. What it tears down still needs a look. It has to clear only what `reset` cleared. If it releases the physics world or the player's body, the timer callback that follows would act on dead objects.

The new scene probably also needs two things from the player. One is a public `jumpHeld` flag, false by default, that it can set from its controls. That is likely meant for variable jump height, though how it is read still needs a look. The other is a general push, for things like springs or wind. `applyForce(angle, force, direction)` takes the angle in degrees. It applies `direction*force*cos` on x and `force*sin` on y to the body's centre and wakes the body. `direction` only mirrors the horizontal part, so a left-facing push does not flip gravity-side motion. I add this rather than having the scene reach into `body`, because the body is private to the player.

Other places probably still use the old names: the pause and resume paths, the death sequence and the remaining closures. I will sweep the project for `backgroundMusic`, `currentMusic`, `creditsMusic`, `winMusic`, `splashSound`, `stompSound` and `shrinkSound` so nothing is left pointing at fields that no longer exist.

Tests should pin down several things. A power-up plays the mushroom sound. A swim stroke plays the water-jump sound. Shrinking plays the decrease sound only when the variant was above zero. Star power saves the level track, plays the star track, and on finish puts the saved track back in `gameState.music`, resuming it only when the game is not paused and the player is not defeated. Entering the clouds area makes `cloudsBonusMusic` the scene's track. For `applyForce`, an angle of 90 gives an almost purely vertical force, and direction -1 negates only x.